The completion screen test only checks that the completion image has some drawable. A placeholder or the wrong image would still pass. The test should confirm that the image view shows the actual puzzle bitmap that the screen is meant to display.

Right now the test calls show with "img.png", waits with idle(10), and lays the view out at 800 by 480. For the image, it then only asserts that the completionImage ImageView's drawable is not null. That proves nothing about what the drawable is. A default resource or an empty drawable would satisfy it just as well as the loaded puzzle image. I want to pin down the real content. The drawable is probably a BitmapDrawable, so I can cast it, take its bitmap, and check that the width is 30. That 30 is probably the width of the test bitmap supplied earlier in the test; I still need to confirm it matches that fixture.

Comparing widths is cheaper than comparing pixels, and it still tells the real image apart from a placeholder. If the drawable is not a BitmapDrawable, the cast will throw, and that failure is useful too. The assertNotNull import becomes unused and goes, and I import BitmapDrawable. The time and pieces text assertions stay as they are.